The mixed-services home screen, along with its sibling home screens, misbehaves over time. Destroyed home fragments keep receiving service updates from the shared observable. The concatenated business-line string keeps growing every time services are reloaded, so it stops matching the profile rules. If rendering the first service itself fails, the fallback path simply redraws that same service again rather than showing an error. The benefits carousel is bound to the wrong fragment manager for a nested pager. I want each home screen to stop listening once it is gone, to compute the business-line string fresh on each load, to show the general error when there is nothing valid to fall back to, and to host its benefit pages correctly.

Today the constructor that takes a HomeObservable registers the fragment as an observer, but onDestroy only calls super and System.gc(), so nothing ever unregisters it. The observable keeps pushing update() calls into a dead fragment and also keeps it reachable. I'll call homeObservable.deleteObserver(this) in onDestroy, guarded by a null check, because a fragment recreated through the empty constructor never had one. This should be done in every home fragment that subscribes, and FHomeFixedVC and FHomePPVC need the same treatment. LOBConcatenados is a field that the services callback appends to with +=, and it is never cleared. A second load gives strings like "133133", and since the profile rules use matches() on the whole string, the second load fails where the first succeeded. Resetting the field to "" right before the loop is simpler than turning it into a local, because other code probably reads the field later.

The catch block in the view-filling code falls back to servicesList.get(0) and calls setFragmentView. When the service that failed is already the first one, that just retries the same data, and it may fail again in a loop. I'll add a check that servicesList.get(0) != servicio and otherwise call setGeneralError(true). Identity comparison is enough here because servicio is taken from the same list. An empty or null list also ends up on the error path now, where before it silently did nothing.

The BenefitsAdapter receives getFragmentManager(), but its pages live inside this fragment's ViewPager, so they belong to getChildFragmentManager(). With the outer manager they can outlive the fragment or clash across recreations. Tests should check three things. After onDestroy, notifying the observable does not reach the fragment. Loading services twice gives the same LOBConcatenados. A failure on the first service shows the general error, while a failure on a later service falls back to position 0.